Interstitial ads can leave the app stuck. If an ad is not loaded yet when a button asks to show it, the caller is never told, so the screen waiting on the callback never moves on. On splash, the "not loaded within 16 seconds" fallback rarely fires as intended, and a load error can report to the splash caller twice. The blank view after an ad can also crash if the activity is gone. Callers should get exactly one answer every time: false when nothing can be shown, and a timeout about 16 seconds after a splash load starts.

Right now `showInterstitialAd` overwrites the stored `listener` as its first step, before it checks premium status or whether `interstitialAd.isAdLoaded`. In the not-loaded branch it only logs "Facebook Interstitial Not Loaded Yet ............" and returns. The caller's lambda is never called. It has also replaced whatever callback the loader had stored, so a later load event goes to a caller that has given up. The fix is to store the caller's listener only inside the loaded branch, where a show can actually produce dismiss or error events, and to call `listener(false)` in the not-loaded branch. I am leaving the premium branch as it is. I should still check whether it answers the caller.

The splash timeout is broken by its timing. `createCheckAdLoadedRunnable` is posted 1000 ms after the load request, and it runs once. It tests `System.currentTimeMillis() - startTime >= 16000`, where `startTime` is when the manager was built. At one second after the request that test usually fails, unless the instance happens to be at least 15 seconds old. So the 16-second fallback almost never fires. I considered rewriting the runnable to re-post itself until 16 seconds had passed. It is simpler to post it once at 16000 ms. The manager is constructed no later than the splash call, so by then the elapsed-time check holds. The existing `interstitialAdLoaded` guard still covers a load that finished in time.

A 16-second delay widens the window in which the ad can finish first. On error, `createSplashInterstitialAdListener` resets flags and answers the caller, but it leaves the posted check in place. When the check fires later it can call the same splash listener a second time. So `onError` should call `adLoadHandler.removeCallbacksAndMessages(null)` before anything else. I believe `onAdLoaded` already cancels the check, and I'll confirm that. That handler is only used for this check as far as I know, so clearing all of its callbacks should not drop anything else, but that needs a look too.

The blank-view dismissal posted 800 ms after `blankView.show()` uses `!activity?.isFinishing!!`. If `activity` is null, this throws instead of skipping. Comparing with `!= true` treats a null activity as neither finishing nor destroyed. The `blankView.isShowing` check still decides whether to dismiss. The comment above the check runnable also has to be rewritten, since it currently explains the 1000 ms quirk.

Tests should cover these cases:
- A show request while the ad is not loaded calls the callback once with false, and the loader's stored listener stays in place.
- A splash load that errors calls the splash listener once, even after 16 seconds have passed.
- A splash load that neither loads nor errors reaches the 16-second branch once.
- An ad that loads before the timeout gets no extra callback.
- The delayed blank-view dismissal with a null activity does not crash.